In the blacklist screen, if I unblock someone and then scroll down to load more, the next page is not shown whole. A blocked user who should move up into the list can be skipped or missing. After an unblock, loading more should bring in every remaining blocked user, none lost and none repeated.

The blacklist screen in BlackListActivity loads blocked users in pages through the SmartRefreshLayout. The first page comes back with 20 rows. Unblocking an entry through the item dialog ("取消黑名单", toast "取消成功") takes one row out of the local list. My guess is the problem sits in how the next load-more request works out its offset or page number. If it counts from what was loaded before the removal, or by page index, the server list has shifted down by one, and the user who slid across the page boundary is never fetched. I still need to read the activity's paging code to confirm this before I decide whether it needs a change.

I want a regression test that pins this down end to end. It blocks 21 users, opens the screen, checks 20 rows, unblocks the first, then forces autoLoadMore and idles. The list should then hold 20 rows, and item 19 should be the 21st blocked user, compared by UserBean id. That catches both a skipped user and a duplicated one.